The cursor Factory classes and several ObjectBox helper types are marked with a project-local KeepAnnotation marker. ObjectBox itself provides a marker for internal API. These classes should use ObjectBox's marker so they are flagged consistently with the library and no longer depend on the local one.

Right now ZhuGuanEbookPracticeUserInputCursor imports KeepAnnotation from the unnamed package and puts it on its nested Factory, which implements EntityCursorFactory. The same local marker appears on many other cursor Factory classes and on DataProvider, ObjectBoxExecutor and WeakSubscriber. The Factory is only meant to be instantiated by the store, so io.objectbox.annotation.apihint.Internal is the matching marker. In this file I only swap that import and the annotation on Factory. The Factory keeps implementing the unnamed EntityCursorFactory, and the createCursor signature does not change.

Several sibling cursors also move their factory interface import from unnamed.CursorFactory to io.objectbox.internal.CursorFactory. That is a separate step, and I'm not touching EntityCursorFactory here. Anything that keeps classes by looking for KeepAnnotation, such as a shrinker rule, probably needs a look so these Factory classes stay reachable under the new annotation. A build, plus a check that the store can still create this cursor, should confirm it.